In the DLC update manager screen, the button that checks for a new pack release is stored in a field called selfUpdateButton. The name suggests the mod updates itself. In fact the button checks the configured pack repository for a pack update, and its label key is dlc_manager.pack_update.check_button. This misleads anyone reading or maintaining the screen, including the doc comment on the method that disables buttons during updates. The field and its mentions should be named for what the button really does. Behaviour must stay exactly as it is.

Right now the screen keeps four buttons in fields: importButton, urlButton, selfUpdateButton and backButton. The third is built with the dlc_manager.pack_update.check_button label and calls checkPackUpdate(). It starts enabled only when hasPackUpdateRepoConfigured() is true. checkPackUpdate() turns it off while the worker runs and turns it back on from the client thread through Minecraft.execute whatever the result. If an update is found, it opens DlcPackReleaseUpdateScreen. Everything about this button is about pack releases, so "self update" is simply the wrong word. It probably dates from an earlier idea of what the button would do.

The fix is a plain rename to packUpdateButton. That lines up with checkPackUpdate, hasPackUpdateRepoConfigured and the pack_update translation keys. I considered renaming the method or the translation key as well. Those names are already accurate, and a changed key would mean touching language files for no gain. So the field is the only identifier that changes. The Javadoc on setApplyingUpdates mentions the field by name, saying it is not touched there, so that text must change too or it will point at a name that no longer exists.

Every use sits in this class. There is the declaration, the assignment in buildWidgets, the initial enabled state, the m_142416_ registration, and the two null-guarded toggles in checkPackUpdate. It is a private field, so nothing outside the class should reference it. I'll still search the project for "selfUpdate" in case a comment or log message elsewhere uses the old wording. The null checks stay as they are. buildWidgets can run again through refreshData, so the guards still matter. The enabled logic is unchanged too: the field starts from the repo check, goes false while the check runs and goes back to true afterwards.

There is no new behaviour to test. What should hold is that the screen still compiles and behaves the same. The pack update button is disabled when no repo is configured, and it is disabled during a check and re-enabled when the check finishes. If a screen test already checks these states, it should keep passing without any change to what it asserts.